When adding photos to a folder or album, the picker lists only the media already in that folder. A new, empty album therefore offers nothing to choose. The picker should list every visible item from other folders, in the sort order the user picked, so photos can be added from anywhere.

Right now queryBucketImages filters on VISIBLE plus bucket_id = ?, so it returns exactly the folder's own media. Sort modes 1 to 4 map to name, size, oldest first and newest modified, and anything else falls back to ORDER_NEWEST. For a freshly created album the bucket is empty, so the picker shows no photos at all. Even for a full folder, offering its own contents as things to add makes no sense. The fix is to invert the match to bucket_id != ? and keep the VISIBLE filter and the order mapping as they are. I'll also rewrite the doc comment so nobody reads the method as "one folder's media."

Before I settle on this, I need to check every other caller of queryBucketImages. If any of them wants the folder's own contents, it should get its own query rather than be quietly broken. One SQL detail: rows with a NULL bucket_id fail != as well as =, so they stay out. That is probably fine, but worth confirming. A test should open the picker for a new album and check that photos from other folders appear, that none from the target folder appear, and that copying the chosen ones lands them in the new folder.